The controller's string-translation method is being renamed. Its current name is unclear, since it returns a translated text for a key and falls back to a default value. The help menu must keep showing the same localized labels once the method has its new name.

The HelpMenu constructor asks MainController for the translated text of each of its strings: doc, jnzmenu_doc, shortcuts_title, shortcuts and jnzmenu_bug. Each call passes a key and the field's current value as a fallback, then assigns the result back to the field. After that the constructor uses doc as the menu text. The controller method is being renamed to lookup. Other classes probably call it by its old name too, so every caller has to be updated in the same change or the build breaks.

I will only rename these calls. The keys, the fallback arguments and the order of the assignments stay the same, so behaviour is unchanged. A test should check two things. A key that has a translation gives the translated text. A key with no translation falls back to the default, so the menu text still equals the original doc value.